The account tabs (login with "Anggota" and "Pembina", the member's "Detail Akun"/"SKU", and the leader's "Detail Akun"/"Anggota") each rely on their own adapter class, even though they all do the same job of holding titled pages. The pager code should be consolidated so that every tabbed screen uses one shared adapter. That way, a fix or change to paging only has to be made once.

FragmentAccount builds its ViewPager with a ViewPagerAdapterAccount over getChildFragmentManager(), then adds FragmentAccountAnggota as "Anggota" and FragmentAccountPembina as "Pembina". Anggota and Pembina follow the same pattern with their own ViewPagerAdapterAnggota and ViewPagerAdapterPembina. From how they are used, each of these classes only takes a FragmentManager and offers addFragment(fragment, title). The main activity's pager needs exactly that too. Since these are probably near-identical copies, I want one adapter, ViewPagerMainActivity, which the main activity uses with getSupportFragmentManager() and the nested screens use with getChildFragmentManager().

In this file I only swap the import, the field type and the constructor call. I keep the child fragment manager and the order of the addFragment calls, because those decide which manager owns the pages and which tab comes first. Anggota and Pembina get the same swap. I still need to check that the shared adapter's addFragment and title handling match the old classes, and whether the three old adapters can then be deleted. A test should pin down that the login screen shows "Anggota" at index 0 and "Pembina" at index 1.